If the screen rotates, or the user presses back, while a sticker download is running, the download later finishes on a page that is no longer attached. The app crashes, or downloads stay blocked. A late finish should simply free the next download.

Today onDownloadComplete assumes the fragment is still attached. On success it keeps Constants.is_Sticker_Click false until UnzipTask finishes. After that it goes on to unzip and show results, and both need a context. After a rotation the old fragment instance is detached when the callback arrives, so that context work probably throws. Then the global flag is never reset and no further download can start. UnzipTask.onPostExecute has the same exposure: it reaches into tabLayout through requireNonNull chains to clear the crown and rebuild the view.

I'll guard on isAdded() rather than try to hand the callback over to the new fragment. A detached page has nothing to show, and re-attaching listeners would be far more work. On the guard, the detached page only restores is_Sticker_Click to true and returns. In onPostExecute, the flag reset, hiding progressLayout and re-enabling nonPremiumCard still run. Only the crown and the rebuild are skipped. The test taps cvNonPremium, recreates the activity, then waits for the sticker, and the run must not crash.